The driver menu's list adapter still works on the old MenuItem model, while MenuViewModel2 now builds its list items as MenuItem2 values (ListMenuItem, SectionHeaderItem, FooterItem). The two no longer line up. The lists the view model produces can't be submitted to the adapter, and the menu screen can't show its section headers, rows and footer from the new model. The adapter should accept and render MenuItem2 items, with the same three row kinds, view types and click handling as before, so the new menu view model drives the screen end to end.

Today MenuAdapter is a ListAdapter over MenuItem. getItemViewType maps SectionHeaderItem, ListMenuItem and FooterItem to 0, 1 and 2. onBindViewHolder casts to the matching subclass. The two view holders push the item and the MenuClickHandler into their data bindings. MenuViewModel2 now keys its rows by ListItemType and builds MenuItem2.ListMenuItem entries, so the adapter's element type is the mismatch. The fix is to retarget the adapter's generic type, the `is` checks, the casts and the bind signatures to MenuItem2's nested classes. A bridge that converts MenuItem2 back to MenuItem would only keep two parallel models alive.

The `when` in getItemViewType has no else branch. It stays exhaustive only because MenuItem2 is sealed and permits exactly ListMenuItem, SectionHeaderItem and FooterItem, which its declaration now states. If another subclass is ever added, this mapping and onCreateViewHolder must change together. In the holders I call the generated binding setters explicitly. For the footer, the menu variable takes footerUiData and the presenter takes the click handler. For the list row, the MenuItem2.ListMenuItem and the MenuClickHandler each have to land in their own binding variable. The setter names alone don't enforce which value goes where, so I need to check that carefully against the layout's declared variable types.

Other pieces have to follow. MenuItemDiffCallback probably needs to compare MenuItem2 values, likely by the getItemId row identity. The adapter's imports probably need to point at the via.driver.menu2 package the view model now uses. The layouts behind MenuDesignV3Binding and FooterMenuBinding still need a look to confirm their variable types accept the new classes. A test should pin the view type for each MenuItem2 subclass. It should also bind one list row and one footer and assert that the item, handler, menu and presenter variables each hold the expected object, and that a row click reaches the handler with the row's ListItemType.